The vehicle details screen in checkout is being rebuilt around a bottom sheet. Its body, the vehicle list, needs an entry point that the screen's composition can call. That entry point should take the screen state, the event handler, and the add and delete callbacks, so the list renders and reacts correctly.

The object e_2 gathers static composable entry points that other screens call by short names. For example, N adapts a store item into a media info before delegating. The vehicle details screen is moving from an inline layout with text fields and a dialog to a Scaffold wrapped in a ModalBottomSheetLayout. Its lambda now needs to call the list body through e_2 with four arguments: the ItemSpec state, an untyped event callback, an add action, and a delete action taking a VehicleItemModel. The list itself lives in app.checkout.ui as VehicleList.

I'll add a @JvmStatic @Composable U to e_2 that just forwards to VehicleList, the same way N does. I won't rewrite the call site to reach VehicleList directly. Keeping the thin forwarder means the parameter types match what the lambda passes. The handlers are probably ViewModelHandler for events and SheetViewModelAction for delete. A test should check that U shows the list for a given ItemSpec, and that delete and add taps reach the callbacks passed in.